The touch controls and the debug command dialogs look up every translated string by a bare number passed to Settings.text, and compare the colour-picker setting against bare 0 and 1. Nobody can tell from reading a settings row, a help line or a confirmation dialog which text it shows, and renumbering or adding a string means hunting through magic numbers. I want every text lookup and colour-picker check in these places to say by name what it means. The screens, texts and behaviour must stay exactly as they are today.

Today Controls builds its panels and cards with calls like Settings.text(38) for the help title, 39 + i for the twelve help lines, 51 and 23 for the exit and restart questions, and toggle, slider, steps and choice rows keyed by numbers such as 28, 29, 70, 61, 86 or 87. The colour-picker setting is tested as colorPicker != 0 before showing the fan on a paint press, and colorPicker != 1 before enabling the strip. The picker choice row pairs text keys 8, 9 and 10 with stored values 0, 1 and 2. DebugCommands uses Settings.text(69) for both dialog titles, the same key the pause panel uses for its debug entry.

The problem is readability, not behaviour. Several numbers are reused across places, such as 1 as the heading on two settings pages, 12 as the "off" label for both HDR and anisotropy, 19 and 21 for high and low in two quality rows, and 73 on both sides of the heart hint. A reader has to check the string table to know these are meant to match. The picker checks are worse: "!= 0" lets the fan show and "!= 1" lets the strip show, which reads backwards unless you know 0 is strip-only and 1 is fan-only.

I'll give Settings named int constants for each text key used here and for the three picker modes (PICK_STRIP, PICK_FAN, PICK_BOTH), plus HELP_LINES for the count of help rows. Then every call site uses the names. An enum for the picker is tempting, but colorPicker is stored and handed to choice as a plain int, so an enum would ripple into saving and loading. Constants keep the stored values and the choice API unchanged. A keyed lookup by string name would also drop compile-time checking, so plain constants win.

Some numbers must stay raw. The anisotropy choice uses -2, -4, -8 and -16 as negative keys that choice renders as ×2 to ×16, and those are not text indexes. The value arrays for HDR, anisotropy, textures, lighting and sound rate (including 22 and 44 for sound, and the reversed 2, 1, 0 for lighting) are stored values rather than text keys, so I leave them as they are. Only the picker values get names, since the checks elsewhere compare against them. The comments that still cite numbers, such as the HELP_ICONS note about texts 39 to 50 and the card text note about 74 to 77, stay correct only as long as the constants keep those values, so I'll keep them in mind.

Beyond Controls, DebugCommands needs both of its title lookups switched to the same name as the pause-panel entry, so the two cannot drift apart. Other callers of Settings.text with literal numbers probably exist elsewhere and still need a look, but this change does not have to cover them all at once.

A test should pin every new constant to the number it replaces (38, 39 to 50 via T_HELP_FIRST plus HELP_LINES of 12, 69, 72, 36, 51, 23 and the rest) and PICK_STRIP, PICK_FAN and PICK_BOTH to 0, 1 and 2. That way a later edit to the table cannot silently change a label or flip the strip and fan logic. It is also worth checking that HELP_LINES matches the length of HELP_ICONS, since the loop indexes both.